The handler in SetPurviewActivity switches on bare message codes (0 to 3) and shows its toasts with a raw duration of 1. It's hard to tell which case means what, and senders can drift out of step. The handler should read clearly and behave exactly as it does today.

Right now the handler in SetPurviewActivity branches on literal `what` values. Case 0 builds a PurviewAdapter from a ResultTeacherDept and attaches it to lv_teacher. Case 1 does nothing. Case 2 shows "设置成功" and restarts GetTeacherInfo on a new thread. Case 3 shows "设置失败". Both toasts pass 1 as the duration, which is the value of Toast.LENGTH_LONG, so that part is only a readability fix. The same cleanup is happening across the project: BehaviorSendSelectActivity now sends named codes, and other screens use View, Color and RESULT_* constants instead of literals.

I'll give each case a named constant: one for the department load succeeding, one for failure, and one each for set-department success and failure. I'll use Toast.LENGTH_LONG for the duration. I'll keep these constants in the class rather than share them across activities, because each screen's codes mean different things.

The real risk is a mismatch with the senders. The code that sends messages to this handler, probably GetTeacherInfo and the set-purview worker, still needs a look. It must either use the same names or rely on the constants keeping their old values of 0, 1, 2 and 3. Otherwise the switch could silently stop matching. A check should confirm that each outcome still triggers the same branch: the adapter gets set, the two toasts appear, and a successful set triggers a refresh.